In the component's initialize method, a comment says the interceptor setup must come "after line 344". That reference is wrong, because the shared preference provider is assigned on the line just above it. It misleads anyone reordering provider setup. The comment should describe the dependency without relying on a line number.

Inside initialize, provideSharedPreferenceProvider is assigned second, after provideToaster$app_camlibelProdReleaseProvider. Then provideInterceptor$app_camlibelProdReleaseProvider is built from InterceptorFactory.create(networkModuleParam, provideSharedPreferenceProvider), so the interceptor really does depend on the shared preference provider being set already. The comment that explains this ordering points to "line 344". Line numbers go stale with any edit, and this one doesn't match where the assignment actually sits, which is right above the comment. A reader chasing line 344 would end up somewhere unrelated.

The simplest fix is to reword the comment so it refers to "that line", meaning the shared preference assignment just before it, and drop the number. I could have cited the provider by name, but the comment already names the shared preference provider, so a relative reference is enough and won't rot. No executable code changes, the ordering stays exactly as it is, and nothing else needs updating. No test is needed for a comment-only edit.